Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) in the Daikin air list adapter. Those casts are redundant with current SDK generics, clutter the code and draw lint warnings. Drop them everywhere without changing behavior.

In the Daikin air adapter's getView, when convertView is null, I inflate lv_item_daikin_air. I then fill viewHolder.tvName and viewHolder.tvValue by casting findViewById(R.id.daikin_setting_name) and findViewById(R.id.daikin_setting_value) to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast does nothing. I remove it here and in the other places: activities, fragments, BaseTitleFragment and the AccountTest helper.

I won't swap in view binding or a helper method. That would be a wider refactor, and this cleanup should stay mechanical. The one case to watch is where the result goes straight into a method argument rather than a typed variable, like createContent(root.findViewById(R.id.fl_content)). Inference only works if that parameter type is specific, so I have to check each such call site. The cast inside Glide's into stays, on the ImageView passed to it. The lookups on the getTag() path don't change. Nothing new needs testing: a clean compile plus the existing UI tests confirm the views still resolve.